In the full-screen pan/zoom activity, the local variable that holds the zoomable image view is named `thirdImage`. That name says nothing about what the object is, and it makes the code harder to read and maintain. It should get a name that describes the view it holds. Behaviour must not change at all.

When the intent carries "IMAGE_PATH", the activity builds a ZoomableImageView and stores it in a final local called `thirdImage`. It decodes the file into a bitmap, or null if decoding fails, and applies the "MAX_ZOOM" extra, which defaults to 3f. It then sets a black background and makes the view the content view. Last, a runnable posted through runOnUiThread calls animateSetZoom(1.4f) after a 1000 ms delay. The name `thirdImage` is unclear. It suggests a sequence of images that nothing here points to, so I want a name that states the type and role: `zoomableImageView`.

This is a pure rename. Every reference has to change together: the declaration, the setMaxZoom, setImageBitmap, setBackgroundColor and setContentView calls, and the capture inside the delayed anonymous runnable. The variable must stay final so the inner class can still capture it. The new name must not shadow anything in the enclosing scopes. No new test is needed. The existing behaviour simply has to hold: the image is shown with its max zoom, and the zoom animates to 1.4f after the delay.